The Hilt key factory for DeliveryDetailRequestViewModel depends on two types with unclear names, and it is hard to tell what they do. It should read as an ordinary Dagger factory with the standard null check on the provided key, so that it matches its sibling ViewModel factories.

Right now DeliveryDetailRequestViewModel_HiltModules_KeyModule_ProvideFactory implements the raw type HoverableNodeonPointerEvent1. Its provide() passes DeliveryDetailRequestViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll and casts the result to String. Both names are unclear, so a reader has to look elsewhere to learn that this is just a factory contract plus a null check on a provides result. The same pattern appears in the Pse, Uplaft, SeizedAccount, OnlineBank, Consolidated, Home, CardSelection and BrebMain key factories, and I am updating them all together.

I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or renaming the old types, because the Dagger types say what the code means. I am keeping the raw Factory, the String cast, the comment about delegation and get() calling provide(), so behaviour stays the same. A test should check that get() and provide() return the KeyModule key string. It should also check that a null key fails, probably with a NullPointerException.